The share presenter's MakeImg parameter is called `first`, while the interface calls it `type` and the view callback calls the echoed value `url`. It is really an opaque flag that is only handed back so the view knows which action asked for the image. The names should say that consistently, with no change in behaviour.

Right now `ShareImpl.MakeImg(first)` checks connectivity, makes the request, and on a succeeded reply calls `listener.LoadData(t.getContent(), first)`. The argument is never sent. It is only echoed back to the view. The abstract `Presenter.MakeImg` names that same parameter `type`, and `View.LoadData` names it `url`. The three names disagree, and none of them says what the value is. Someone reading the view could easily take the second argument of `LoadData` for a URL.

I'm going to call it `flag` everywhere: the interface method, the view callback, the implementation, and the Javadoc, which mentions the parameter by name. Because these are only parameter names, Java callers and `@Override` are unaffected, and the failure branch still toasts `t.getMessage()` exactly as before. Nothing new needs a test. A test could check that the string passed to `MakeImg` comes back unchanged as the second argument of `LoadData` on success. I'm doing the same kind of renames in the nearby listener interfaces at the same time.